The inner context class of the TypeAdapter `o` carries the meaningless name `b_2`, which tells readers nothing about its role. It serves as both serialization and deserialization context, and it should carry a descriptive name so the adapter is easier to read and maintain.

Inside `o<T>`, the public `context` field holds an instance of the inner class `b_2`. The Javadoc says this one object is handed to both the serializer and the deserializer, and the class implements both `JsonSerializationContext` and `JsonDeserializationContext`. The name `b_2` says none of that. I'm renaming it to `JsonContext`, which states its job and doesn't clash with either Gson interface name. Giving it a Serialization- or Deserialization-specific name would misdescribe a class that is both. The private constructor, the visibility and the method bodies stay as they are.

The field is public and typed `o<T>.b_2`, so any code that refers to that type by name breaks at compile time. Those references probably live only in this file, but I still need to search the project for `b_2` to be sure. This is behavior-neutral, so a build plus the existing serialization round-trip tests should be enough to pin it down.